On a property's screen, tapping the button to create a new lease should first warn the user when a lease is already running today. That warning never appears, so a second, overlapping lease can be started without any confirmation. The warning should appear, and confirming it should still open the lease editor.

In BienActivity, the create-lease FAB's click handler already checks currentLocation. When it is non-null, it builds an alert with a warning icon before going on. The problem is that nothing in the activity seems to assign currentLocation when the button is tapped, so the check probably always sees null and skips the dialog. BienLocationFragment already finds today's lease through TenantViewModel.findTenantByCode, using the property reference and today's date formatted as yyyyMMdd. I'll do the same lookup inside onClick rather than caching it at creation. Looking it up on every click keeps the result correct if leases change while the screen is open, or if the date rolls over. This needs SimpleDateFormat, Date and TenantViewModel imports.

The test stores a lease for "Martin" starting at 0L so that it covers today. It opens BienActivity for "Studio" and clicks fabCreateLocation. It then asserts that an AlertDialog appeared and that confirming it starts EditLocationActivity. The existing path with no lease should still go straight to the editor, and that behaviour needs a look.